Downloaded .zip files are labelled as RAR archives, and .rar files as zip, so the wrong app, or no app, is offered to open them. Separately, saving a sent chat file fails on a fresh install because the parent chat folder does not exist yet. Both should just work.

In ChatUtils the extension switch has the two archive cases crossed: "zip" maps to application/x-rar-compressed and "rar" maps to application/zip. That is a plain swap, so I swap the two type strings back and leave the other cases alone. A test calling getMimeType with "notes.zip" and "notes.rar" should pin down application/zip and application/x-rar-compressed respectively.

getChatSentDir builds a File for "<app name> Chat/Sent" under the app's external Downloads directory. It calls mkdir, which only creates the last segment and fails quietly when the "<app name> Chat" parent is missing. The method then returns the absolute path anyway, so callers get a folder that does not exist. Using mkdirs creates the whole chain in one call. That is simpler than creating the parent by hand first. I also update the doc comment, which currently describes the mkdir failure.